The composable lambda class that picks its body by `kind` does not build against the real Compose, Kotlin and Ktor types. Several locals are declared with types that do not match what is actually assigned to them: the font weight, click callbacks, the agenda icon, the home screen state, the seat details state, the text-field arguments, and the composer's empty sentinel. Some names the branches call also resolve to the wrong thing or to nothing. I want the class to compile. Every branch that is really used must behave exactly as it does now. Kind 9, which nothing constructs, must fail loudly and clearly rather than block the build.

Today, `invoke` starts by reading four shared values into locals: the composer's empty sentinel, the node factory, the empty modifier and the unit value. It then switches on `kind`. Each branch casts `first` and `second` to what it expects. Many of those locals are declared with types that do not fit what is assigned to them:
- `SlotDefaults.EMPTY` is held as a `SlotMarker`.
- `FontWeights.STRONG` is held as a `FontWeights`.
- Click callbacks are typed `ActionHandler`.
- The agenda icon is a `VectorIcon`.
- Kind 6's state is a `TableSnapshot` that reads `busy`.
- Kind 9 has an `ObservedState` assigned from a `MutableState` cast.
- The default branch casts to `InputField` and `ImeManager`.

None of this lines up with the library signatures the calls feed into, so the file fails to compile.

The cause is that the declared types were never reconciled with the real APIs. `TextBlock.text` probably wants a `FontWeight`. The button helpers probably take a `Function0`. The icon is an `ImageVector`. The panel renderer wants a `ResolvedTextDirection` and a `TextFieldSelectionManager`. The new `ComposeLambda1` click handler already implements `Function0`, which confirms that shape for the callbacks. I therefore retype each local, and the casts that feed it, to the real library type and keep every call as it is.

For the sentinel and unit I use plain `Object` rather than another concrete type. The code only compares the sentinel by identity against `rememberedValue()` and returns `unit`, so `Object` is enough. It also avoids tying the code to a class whose exact name is unclear. The same `Object` treatment is applied to the unit value in `UriCopyWorker`.

Kind 6 changes in meaning as well as type. The state is `HomeUiState`, and the flag that should disable the submit button is `seatSaving`. The condition stays "not saving and `flag`". I still need to check that `seatSaving` is the intended field and not just a same-named one.

Some names the branches use would resolve to the wrong class here. I declare small member classes with those names so they shadow the imports only inside this file, and I leave the branch bodies untouched:
- `Event.NODE_FACTORY` becomes a `ProviderFactory` of kind 29, the layout node constructor.
- `StringValuesKt.a` forwards to Ktor's `appendFiltered$lambda$0` through `LibraryInternals`, passing the keep-empty flag, builder, predicate, name and values.

Kind 9 is different. Its state class (with `endpoint` and `description`), its two string keys and its two formatters are not defined anywhere in the project. The project's own `UiStateData` is something unrelated. Nothing constructs kind 9, so I give those names bodies that throw an `UnsupportedOperationException` explaining that kind 9's server state and texts exist nowhere. Failing at first use is better than inventing strings or formatting. `addressLabel` reuses `pairedTitle`, so it throws too.

Edge cases:
- The default branch still casts before rendering, so wrong argument types now raise `ClassCastException` against the new types. `InputPanel.render`'s parameter types still need a look.
- The duplicate `MeasurePolicy` import is harmless.
- `ClientPluginSwitch` and `UriCopyWorker` get the same treatment alongside this file, and any other file using these old names probably needs it too.

Tests should pin down the following:
- Kind 6's button is enabled exactly when `seatSaving` is false and `flag` is true.
- The default branch passes its arguments through unchanged.
- Touching any kind 9 helper throws with that message.
- `Event.NODE_FACTORY` is the kind-29 factory.
- `StringValuesKt.a` produces the same builder contents as Ktor's own `appendFiltered`.